The home screen's composable has grown long. The "new" dropdown (new chat and new group entries) and the logic that creates a group once the dialog's Create button is pressed both sit inline inside it. That makes the screen hard to read, and these pieces cannot be reused where another screen wants the same menu or the same group-creation flow. I want both pulled out so they can be shared, with behaviour unchanged: same menu items, icons and closing behaviour, and the same request, error toast and busy handling when creating a group.

Today HomeScreen builds the dropdown under the add CircleBtn by hand. Each DropdownMenuItem clears newMenu and then raises its own flag, newChat or newGroup, with a PersonAdd or GroupAdd icon tinted Mz.ink2 at 20.dp and no content description. In the new-group AlertDialog, the confirm button sets busy and launches a coroutine. That coroutine posts to /api/chats with the trimmed name and the chosen members as a JSONArray. If the response has a "chat" object, it upserts that into app.hub and then calls onOpen with its id. An ApiError becomes a toast via I18n.err. busy is cleared in a finally block.

I'll move the menu body into its own composable that takes the three MutableState flags (newMenu, newChat, newGroup). Passing the state holders rather than lambdas keeps the call site to one line and lets another screen plug in its own flags. The group creation becomes a function taking app, ctx, name, chosen, the onOpen callback and busy. Because it is still called inside scope.launch and awaits app.api.post, it is probably a suspend function. I'm keeping busy.value = true at the call site and the reset inside the function's finally. That way the button disables immediately, and busy is cleared on success, on error and on cancellation, as it is now.

The things to keep exact are the order of upsert before onOpen, so the hub already holds the chat when it opens, and the trim on the name. Choosing new group must still leave newChat untouched. A missing "chat" in the response still opens nothing and shows no toast; this refactor does not change that. Other screens that want the menu or the creation flow need to call the new pieces, and that still needs checking. A test should cover several things: clicking each item closes the menu and sets only its own flag; the request body carries the trimmed name and the member list; busy returns to false after both success and an ApiError.